The authorization summary code uses unclear names such as paramAuthorizationSummaryForm, paramView and localException. This makes the small listeners and the controller harder to read and review. I want readable parameter and local names across these classes, with no change in behavior.

NoClickListener holds the form and, on click, calls submitPin("0") on the form's authorization controller. Any exception goes to ErrorReporter.showError with code 6017. Its sibling classes (OkClickListener, OutsideAuthCancelClickListener, SelfTokenConfirmClickListener, TimerHandler) and AuthorizationController follow the same shape and use the same verbose param/local prefixes. The logic itself is fine. The names just hide what each value is.

I rename only parameters, locals and catch variables. The form parameter becomes form, which matches the field it is assigned to, so this.form = form. paramView becomes view, and the caught exception becomes e. Field names, error codes, the "0"/"1" answer strings and the method signatures apart from parameter names stay the same, so callers are not affected. The rename has to be applied the same way in every listener, handler and the controller so the package stays consistent. A test should still confirm that clicking No submits "0", and that an exception thrown by submitPin is reported with code 6017.